In the agent precontract fragment, the second clickable row is held in a field called `secondLayout`. The name says nothing about what the row is for, so the click handling is hard to follow. The field should say plainly that it is the car evaluation entry, with behavior unchanged.

In AgentPrecontractFragment, initView looks up two RelativeLayouts by hand: `shortLoanLayout` and `secondLayout`. `secondLayout` is bound to the view id `person_fragment_precontract_second2`. initData then registers the fragment as the click listener on both rows. `shortLoanLayout` says what its row does. `secondLayout` only gives a position, and the id is no clearer. I take this second row to be the car evaluation entry, which is probably confirmed by its layout and by the click handler. I'll check both before settling on the name.

I'm renaming the field to `carEvaluationLayout` and updating its findViewById assignment and its setOnClickListener call. I'm leaving the XML id alone, because renaming it would mean changing the layout resource and anything else that refers to it. The field is private, but the onClick code in this class still needs a look in case it compares against the field rather than the view id. Nothing changes at runtime, so the check is that the class compiles and a tap on the row opens the same screen as before.